The accessors on ReportViewModel have names that say nothing about what they return. Examples are getFirstLiveData, getSecondLiveData, filter, getById, getTotal, getLast and getByCode. Parameters are named things like i, id and code. Anyone reading a caller, such as the action-mode handler in the schedule fragment, has to open the view model and the repository to learn what each call means. Every accessor and parameter should have a name that describes the data involved: the list of escalas, the days that have escalas, the alarm ids for given days, and so on. Callers should read clearly and behave exactly as they do now.

The view model wraps PlantaoRepository calls under generic names. getFirstLiveData returns repository.getPlantaoListLive(), a LiveData of ScaleSelection, and this is what fills the new-shift dialog. filter(List) forwards to getEscalasByIds and yields a list of Long. In this callback that result goes to ScheduledAlarm.cancelOnce, so it is the alarm ids for the selected days. setRange(id, days) calls updatePlantaoIdsAsync, and its parameter names don't match what they carry. The behaviour is fine. The problem is names that hide intent.

I am renaming only, with no change to logic. firstLiveData/secondLiveData become escalaList/escalaDays. filter becomes getAlarmIdsOnDays, getById becomes getAlarmIdsOfEscala, getTotal becomes getNewPlantaoId, getLast becomes getNoteDays, getByCode becomes plantaoExists, and setRange becomes deleteEscala with parameters (escalaId, plantaoId). I considered renaming the repository methods as well. I'm leaving them for now so this step stays small and the call mapping stays one-to-one, though their names still mislead. I'm also keeping the raw List parameter types as they are, because tightening generics would widen the scope.

In ActionModeCallback there are three call sites to update. Two are the observe and removeObserver calls on the dialog's LiveData. These must use the same getter so the dismiss listener detaches the same observer it attached. The third is the cancelOnce call. The comment above the dialog names the method it waits on, so it needs updating as well. Other fragments and activities that use getSecondLiveData, getTotal, getLast, getByCode, getById and setRange probably exist and need the same renames. I'll let the compiler find them. Since behaviour doesn't change, a test would check that the new-shift dialog still fills from the escala list and stops observing on dismiss. It would also check that deleting selected days still cancels their alarms before the delete.